The track format picker can crash when its list is updated with a different number of tracks, for example when the list shrinks. An empty update also empties the backing tracks while leaving the old entries on screen, so picking one no longer maps to a track. Updates should work for any list size.

Today updateTrackFormats clears this.tracks before it checks for an empty list, so an empty update wipes the tracks but returns with the old displayedValues and range still showing. onValueChange relies on picker positions indexing into tracks, so a later pick probably finds nothing there. I will clear tracks only inside the non-empty branch, so an empty list leaves everything as it was, and fix the comment to say so.

The crash probably comes from setting displayedValues to the new array while the old minValue/maxValue range and current value are still in force. A new array that is shorter than that range can trip the picker's own bounds checks. So I set displayedValues to null first, then set minValue and maxValue, and assign the new names only once the range matches them. I also coerce the initial value to at least 0, because indexOfFirst returns -1 when no track is selected. Tests should cover growing and shrinking the list, a list with no selected track, and an empty update after a real one.